Several screens show local images (the default avatar, the user level badges v1 to v5, and the filled or empty like icon on the article detail page) by passing the image loader "drawable://" URIs that contain raw numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. The screens then quietly show the wrong picture or none at all. The same hard-coded numbers are repeated across activities and adapters. Each fallback should always show its intended drawable, whatever changes in the project's resources.

Right now TextInfoActivity hands the image loader strings like "drawable://2130837636" for the fallback avatar when there is no head URL. It uses 2130837637 through 2130837645 for the level badge, picked by parsing getUserLevel(): 1 to 4 get their own number and anything else gets the last. The favorite button has two response handlers that do the same work. Each shows 2130837551 when the first field of the favorite result equals "True" and 2130837550 otherwise, then writes the count into txtFavoriteCount. Nothing in the code ties those numbers to a drawable name. They are only correct while the generated R constants happen to match them.

That is the root problem. Resource IDs are generated, so adding any drawable can renumber the ones after it. When that happens the loader resolves a different resource, or a missing one, and nothing fails at compile time. I want the IDs to come from R.drawable at compile time: user_head for the avatar, v1 to v5 for the levels, and icon_big_red_dianzan_hover and icon_big_red_dianzan for the liked and unliked states. A renamed or deleted drawable then becomes a build error and not a wrong picture.

I could skip the loader and call setImageResource on the views. I'm keeping displayImage with the "drawable://" scheme and building the URI as "drawable://" + R.drawable.x. That keeps each call's options as they are now: getLocalImageOptions(50) for the avatar and the plain getLocalImageOptions() for the badges and the like button. The loader probably also tracks which request owns each ImageView. Mixing direct setImageResource calls with pending loader requests could let a late network load overwrite the fallback. Concatenating the int gives exactly the same URI format as before, so the loader's parsing is unaffected. The branch conditions stay as they are: the level thresholds, the exact case-sensitive "True" comparison, and the setText on the count.

The same literals appear elsewhere, and those places change the same way. UserFocusListAdapter, ProductCommentListAdapter, LiveGridAdapter and TabUserActivity use the avatar and level IDs. LiveGridAdapter, SlideShowView, UserHeadActivity and UserFavoriteListAdapter use 2130837605, which becomes ms_img_small_bg. TabPlayActivity uses 2130837609, which becomes play, and TabUserActivity's banner uses 2130837650, which becomes wo_banner_bg. I still need to search the rest of the project for any remaining "drawable://21308" strings. I also need to confirm each named drawable exists, which the compiler will enforce.

A test should pin down the resolved image for each branch, not the URI text. That means the avatar fallback when the head URL is absent and each level from 1 to 4. It also means a value outside those four, like 0 or 5, landing on v5, and both favorite states in both handlers. A good check is that the ID in the URI resolves to the expected drawable name through Resources.getResourceEntryName. That way the test keeps working when the resources are renumbered.